Platform queries are spread over several helper classes: ZeroGUtil, PlatformUtil, ZeroGEnvironment, ZeroGPaths and others. Each has its own names for the same thing, for example isMacOsX in one and isMacOSX in another, so callers cannot tell which class to use. We want one home for platform detection and for the related utility calls, such as resource lookup and class-name reporting, that every caller goes through. ExternalPropertyLoader is one of these callers. Its behaviour must not change: the same resources load, the same locales are found, and the same error messages print.

ExternalPropertyLoader relies on ZeroGUtil for three things. getResourceStream opens the input-language properties and then the locale-specific overlay when the two paths differ, ignoring case. getResourceLocation finds the "locales" resource in getAvailableLocales, and a null result there means no locales are returned. getClassName names the target object in the message printed when a reflective setter call fails. Nothing in this class needs new logic. Its problem is only that it depends on one of the scattered helper classes that Platform is now absorbing.

I am changing the import from ZeroGUtil to Platform and pointing those four calls at the Platform statics. The consolidated methods must keep the same signatures and semantics. Above all, Platform.getResourceLocation has to return null when "locales" is missing, not throw or return an empty string, because the early return of an empty Locale array depends on that. Platform.getResourceStream needs to behave as before for a missing resource, since the loader catches the failure further out. I am not reworking the surrounding code, such as the StringBuffer message building or the close-after-load pattern, so that the change stays a pure relocation.

Other callers of ZeroGUtil, PlatformUtil, ZeroGEnvironment and ZeroGPaths are moving to Platform at the same time. I still need to check whether anything else in the project calls the ZeroGUtil methods used here before that class can be removed. For tests, I want to confirm three things: getAvailableLocales still returns an empty array when the locales resource is absent, the overlay load still happens when the input language differs from the running locale, and the failed-setter message still contains the object's class name.